The inner WebViewClient subclass in ContentHolder is named NewWebViewClient. That name says nothing about what the class does. What sets it apart is that it intercepts link clicks in the article web views and logs them through logLinkClicked. The class should carry a name that states this purpose, so anyone reading the activity knows at a glance why a custom client is attached to each WebView. Behavior must not change: link clicks are still intercepted and logged exactly as they are today.

ContentHolder attaches a custom WebViewClient to its WebView in three places. The first is the initial setup, where mWebView is found by R.id.webview and given a transparent background. The other two are the paths that inflate a new layout into the ViewFlipper with the slidein_left and slidein animations. Each place creates a NewWebViewClient. That class overrides shouldOverrideUrlLoading and calls logLinkClicked(url). So its real job is handling links, and "New" only describes when it was written, not what it does.

This is a pure rename. The inner class becomes LinkWebViewClient, and the three construction sites are updated to match. I considered leaving the class alone and adding a comment, but the name is what appears at every call site, so renaming is the better fix. Folding the three setups into a shared helper would also be reasonable. It would go beyond a naming cleanup, though, so I'm leaving the duplicated setup as it is.

The class is package-private and nested in ContentHolder, so references from outside it are probably rare. Since NewWebViewClient disappears, I should still search the project for it before finishing, and the compiler will flag anything I miss. The shouldOverrideUrlLoading body and its logLinkClicked call keep their current behavior. A test only needs to confirm that clicking a link in any of the three web views still reaches logLinkClicked with the clicked URL.